The stamp-card domain model names its fields differently from the API model and the stored rows. The card ID is `id` in one place and `cardId` in another, and `highlight` is used for the terms. Mapping code ends up hard to follow and easy to get wrong. The fields of `WeldeTor` should be named consistently, so that each field carries the same name in every layer.

The mapper in this file turns a `WeldeTorModel` into a `WeldeTor`. Today it renames fields on the way. The card details' `cardId` goes into `id`, `backgroundImageUrl` goes into `backgroundImage`, and `termsAndConditions` ends up in `highlight`, which is a misleading name. The domain class is getting `cardId` in place of `id`, and `WeldeTorDetailsModel` is also moving to `cardId`. The database-side mapper uses `backgroundImageUrl` and `termsAndConditions` throughout. So this builder has to use the new domain parameter names, or it stops compiling.

I keep the mapping itself the same. Only the named arguments change, and they now match the source fields one for one. Other callers that read `weldeTor.id`, `backgroundImage` or `highlight`, probably in the UI, still need a look. The repository's aliased imports of `toWeldeTor` and `toTelleNia` mean those functions must keep their names. A test should map a model whose details are filled in and check that `cardId`, `backgroundImageUrl` and `termsAndConditions` each carry the matching source value.